When the track list request returns a non-zero rc, the user sees a toast with the server code, but the pull-to-refresh or load-more spinner never stops. The list looks stuck. Any server-side failure should still end the pull indicator, while keeping the toast.

In CustomerTrackActivity's response handler, only `rc == 0` reaches the switch on `what`. That branch updates the list, sets the result size on `alv_tracks` and notifies `customerCommonATAAdapter`. The completion calls for the pull indicators are probably in there as well. The else branch shows `DDZResponseUtils.GetReCode(customerGettracklist)` as a toast and nothing else, so whichever indicator the user started keeps spinning. The comment above the check even describes that as the intended behaviour.

I'll end the indicator in the else branch as well. That means `onRefreshComplete()` when `what` is 0 and `onLoadComplete()` when it is 1, with the toast left as it is. I check `what == 1` explicitly, not a bare else, so any other request code leaves the indicators alone. I also need to fix the comment so it says the indicators are completed. The same gap exists in the other list screens, so they get the same treatment. A test should give a non-zero rc for both `what` values, then check that the matching completion method runs, the toast appears and the list data is unchanged.